The equals methods in the test library and test paper bean classes call canEqual with a redundant (Object) cast on this. It adds noise, trips linters and IDE inspections, and makes these hand-maintained methods harder to read. Remove the redundant casts without changing equality behaviour.

In TestLibraryBean and its nested TestpaperListBean, and in TestPaperBean with its nested QuestionTypeListBean, QuestionBean and OptionListBean, equals calls other.canEqual((Object) this). canEqual probably takes an Object parameter, so the upcast is implicit and the explicit cast does nothing. I'll drop it at every call site. That's better than rewriting equals wholesale or switching to Objects.equals, because the field comparisons and the early-exit order stay exactly as they are. I want to keep the existing comments about asking the other object, since that is what keeps equals symmetric when a subclass narrows canEqual.

One edge case needs a check first. If any class overloads canEqual with a narrower parameter type, removing the cast could change which overload is picked. I need to confirm each class has only the single Object-typed canEqual. A test should pin down that equals stays symmetric and returns the same results for equal, unequal and null-field instances.